The live TV screen has no Favoritos or Recentes categories. When a user long-presses a channel to favourite it, or watches one, nothing on screen reflects it. The favourites should appear under their own category with a star mark, and watched channels should appear under recents with the counts kept current, so users can get back to them quickly.

In IptvViewModel, toggling a favourite rewrites the "iptv_favorites" string set in prefs. Recording a watched channel rewrites the "iptv_recent" JSON list, which is capped at 30. Neither updates the observable state the screen collects. The channel list is going to read favoriteIds and recentIds to build the Favoritos and Recentes categories, filter channels and regroup rows for the star. So after either write, nothing recomposes until those flows are loaded again.

The fix is to push the new value into the backing flows right where prefs are written. I set favoriteIdsFlow to the updated set and recentIdsFlow to the capped list as a set, so the flow matches exactly what is stored. I still need to check that both flows exist and are seeded from prefs at startup. A UI test should long-press a channel and see "Favoritos (1)" and the starred name. Opening it in the player and coming back should then show "Recentes (1)".